In RegisterSubmitCallback, the parsed login result from parseLoginResult is held in a local called `wrapper`. The name says nothing about what the value is. SetPwdCallback and the countdown handlers in BindMobileTipsFragment and FindOrUpdatePwdFragment have the same kind of unclear local names. The locals should be renamed to say what they hold, so the post-login flow is easier to read. Behaviour must not change.

Today onResult parses result.getData() with parseLoginResult("WINGA", …) into a WALoginResult named `wrapper`. It shows the register-failed toast when that is null. Otherwise it puts the result into the bundle under "extra_login_result_data" and sets RESULT_OK. It pushes RealNameAuthFragment with "extra_real_name_type" set to getLoginRna() only when getUserStatus() is 1 and getLoginRna() is 1 or 2. In every other case it exits the activity. Nothing here wraps anything, so `wrapper` misleads. I'm renaming it to `loginResult`, which matches the type and the bundle key. I'm keeping the rename local rather than also touching the method or the extra keys, because those are probably read elsewhere and changing them would alter behaviour.

The same name appears with identical logic in SetPwdCallback, so I'm renaming it there too to keep the two callbacks parallel. For the same reason I'm renaming the countdown locals `vTime` and `vTimer` in BindMobileTipsFragment and FindOrUpdatePwdFragment to `time`. Each use of the variable has to be renamed together, including the null check, the three condition reads and the putParcelable call, or the code won't compile. No test needs new assertions. Existing flows should still exit on statuses other than 1 and show the real-name screen for loginRna 1 or 2.